The boolean passed to `ApiResponseBase.onResponse` has a different name in almost every anonymous callback: `isSuccess`, `success`, `requestSuccess`, `isRefresh`, `isHistory`, `loadMore`, `data`. In the order detail screen it is called `isSuccess`, which suggests the request succeeded. The actual success check there is the status code on `apiReturn`. These names mislead anyone reading or editing the callbacks. I want one consistent, accurate parameter name across all callbacks, with no change in behaviour.

In the order detail activity, four callbacks override `onResponse`: order info, delay receipt, confirm receipt and cancel order. Each names the boolean `isSuccess`, but none of them reads it. They all decide on `apiReturn != null && apiReturn.getStatusCode() == 1`. Elsewhere the flag clearly means something else. The search screen uses it to append only the final response and to release its callback once that response arrives, and its comments mention avoiding duplicates from a cached reply. So the flag probably marks the last response of a request, not success. Naming it `isSuccess` invites someone to branch on it later and get it wrong.

I am renaming the parameter to `completed` in every anonymous `onResponse`, including this file. I am not adding a separate success flag or changing the callback's signature. Adding a flag would touch `OpenApi` and every caller for no gain, since success is already carried by the status code. Where a body does read the flag, as in the search and new-house screens, the uses follow the new name. The logic stays the same.

In this file the rename changes nothing at runtime, because the flag is never read. The base class's own declaration of the parameter probably wants the same name, and that still needs a look. One point needs checking separately: whether these order endpoints can call back more than once. If they can, `getdata()` or `finish()` could run twice. A test should pin down that each screen still reacts only to status code 1, and that the project compiles with the renamed overrides.